The station screen's click handler no longer builds after the recent reorganisation. The logging helper and the boolean callback interface now live in other packages. The schedule view model exposes its answer under the same name the search screen uses. The favourites store now keeps station bookmarks apart from route bookmarks, under new method names. The handler still uses the old names. It should compile against the current classes and behave as before: the messages button, the star toggle with its icon, and the confirm dialog for stations that are already logged.

Today the handler switches on a type and acts on the StationFragment. Case 0 shows a MessageDialog with the current ScheduleResult's messages. It only does this when ViewUtils.isRapidClick() passes and the value is non-null. A null LiveData is replaced by an empty MutableLiveData. Case 3 toggles the favourite by station id and sets one of two icon resources. Case 4 asks AppLog whether the station is already known. If it is, the handler builds an AlertDialog with a ConfirmStationClickListener whose flag is false. All of this refers to names that the rest of the project has since moved or renamed, so the file is now out of step with its neighbours.

The cause is a rename across the project, not a logic fault. AppLog now sits in the log package, which StationFragment already imports. BooleanListener sits under app.callback. The view model's LiveData field is called results, the same name the search screen reads from searchViewModel.results. The bookmark store now separates station bookmarks from search bookmarks: the search side calls hasSearchBookmark, addSearchBookmark and removeSearchBookmark. So the station side should use hasBookmark, addStationBookmark and removeStationBookmark. AppLog's membership check is now called isFavourite.

I could add thin old-name aliases on the view model and the store so this file stays untouched. But that would keep two vocabularies alive just as the store is being split by bookmark kind. The point of the split is that a caller says which kind it means. So I update the call sites directly and leave the control flow exactly as it is. That includes the null-LiveData swap in case 0, which reads the field twice. I don't fold it into a single local, because that would change how the code is written without being asked.

The edge cases to watch are the same as before. If results is null or holds no value, no dialog should appear. The star toggle must check and change by station id, but add by the whole STN object. The icon must follow the new state, using 2131230926 after adding and 2131230927 after removing. In case 4, only the isFavourite branch opens the confirm dialog with callbacks of type 4. I still need to look at the other branch to make sure it is untouched. The comment above that branch speaks of AppLog containing the station; it still reads correctly with the renamed check. Other users of the old store and view-model names probably need the same treatment, and I need to check them.

A test should check these points. A rapid click with a non-null result opens the message dialog, and a null result opens nothing. Toggling the star on a station with no bookmark adds a station bookmark, not a route bookmark, and sets the filled icon. Toggling again removes it and restores the outline icon. Case 4 shows the confirm dialog only for stations that AppLog reports as favourites.